The Wi-Fi setup entry screen for the hydrovalve device still looks up its layout, view ids and strings through an `AppResources` holder from `app.home.core.res`. Other activities use differently named holders (`StringRes` in one, `StringRes2` in another, and packages such as `app.smart.home.res` or `common.app.core.res`). This makes it hard to tell which constant maps to which resource and easy for them to drift apart. The screen should take its layout, ids and strings directly from the app's own generated resource class, as the sibling Wi-Fi setup screens are also doing. Behaviour and text must stay the same.

Today `HydrovalveConfigWifiInitActivity` gets every resource through `AppResources` from `app.home.core.res`. It sets its content view from `AppResources.LayoutRes.hy_activity_hydrovalve_config_wifi_init`. It finds its nine views (title bar, back button, name text, two part layouts, the biao and device icons, and the two connect buttons) through `AppResources.IdRes`. The tip dialog's title and message come from `AppResources.StringRes.hy_prompt` and `hy_hy_replace_wifi_tip`. The three permission-request branches take their rationale strings from `AppResources.StringRes` as well.

The problem is the indirection. The screens take their holder classes from several packages, and the names inside them don't agree: the PelteZo plug screen uses `StringRes2` for the same string names this screen reads from `StringRes`. Whatever those holders really resolve to, a reader can't see it here, and an id that changes in one place and not the other fails quietly. The project already has the generated `com.valrerix.smarthome.R`. Referencing `R.layout`, `R.id` and `R.string` directly removes the guesswork and matches what the PelteZo and SelroFen screens are moving to at the same time.

I could keep a shared holder and just make its names consistent. That still leaves a layer that only passes values along and has to be kept in step with the resources by hand. Using `R` directly is the usual Android approach and lets the compiler check every name. So I swap the `AppResources` import for `com.valrerix.smarthome.R` and change each reference to the matching `R` entry with the same name. The names themselves stay unchanged: `hy_activity_hydrovalve_config_wifi_init`, `title_bar`, `back_btn`, `name_tv`, `first_part_layout`, `biao_iv`, `device_icon`, `second_part_layout`, `first_con_net_btn`, `reset_con_net_btn`, `hy_prompt`, `hy_hy_replace_wifi_tip`, `hy_no_wifi_location_permission_desc` and `hy_no_wifi_permission_desc`.

The thing to check is that every one of these names actually exists in `com.valrerix.smarthome.R`. If the layout or strings live in a library module with its own R class, this won't compile. It probably does resolve, since the PelteZo screen inflates the same hydrovalve layout through `R.layout`, but I still need to confirm the strings. The casts (`RelativeLayout`, `ImageButton`, `TextView`, `ImageView`, `LinearLayout`) stay as they are, so the view types in the layout must still match them. The hard-coded "我知道了" OK label isn't part of this cleanup and stays.

The permission branching stays exactly as it is. On the highest SDK branch the app asks for Wi-Fi state plus both location permissions. On O and above it asks for Wi-Fi state plus coarse location. Otherwise it asks for Wi-Fi state only. Only the source of the rationale string changes, so the location rationale must still go with the first two branches and the plain Wi-Fi rationale with the last. Other activities that still import an `AppResources` holder need the same treatment. Once nothing refers to those holders, they can probably be removed, but that needs a project-wide search first.

A test should start the activity with a valid device and check that the layout inflates and each of the nine views is found with the expected type. It should also trigger the replace-Wi-Fi tip dialog and check that the title and message match `hy_prompt` and `hy_hy_replace_wifi_tip`. Finally, with permissions denied, it should check that the rationale shown on each SDK path is the expected string. A clean compile already proves much of this, but the runtime checks protect against a name that resolves to the wrong resource.